DateUtils still calls its string helper through an unclearly named wrapper class instead of the Kotlin standard library's text utilities. Other classes are being pointed at the standard library, and this one should follow so that it compiles against the same dependency and behaves the same way.

Right now removeYearPrefix checks that the input has length YEAR_LENGTH and starts with YEAR_PREFIX, case-sensitively because the flag passed is false. Only then does it return substring(2, 4), so "2024" becomes "24". It makes the prefix check through StringEqualityKt, an oddly named class whose origin is unclear. Similar classes are being moved onto kotlin.text.StringsKt for their string checks. If this one keeps the old import, it ties the build to a holder the rest of the code is leaving.

The fix is just the import and the call site. startsWith takes the same three arguments, so the logic does not change. I could inline input.startsWith(YEAR_PREFIX) from java.lang.String, but staying with StringsKt matches the sibling classes and keeps the explicit ignoreCase argument. A test should pin down that "2024" returns "24", and that "1999", "24" and other inputs with a different length or prefix come back unchanged. Other files that still import StringEqualityKt probably need the same change.